The download manager sometimes runs one more download at a time than the configured maximum allows. Its background loop can also stall with work still pending, because a wake-up that arrives before it starts waiting is lost. The lookups and counts over the downloader list run without holding the list's lock, so they can race with the scheduling thread changing the list. Downloads should never exceed the configured limit, and pending work should never be left waiting when nothing will wake the loop.

The scheduler loop blocks on `downloaders.wait()` and relies on being notified when a task is added or finishes. `startNextDownload` compares `countDownloading()` against `maxConcurrent` using a strict greater-than. With that test, once exactly `maxConcurrent` items are downloading it still starts another, which is one over the limit. The check needs to be `>=` so that reaching the limit blocks further starts. Separately, `findItem`, `findDownloader` and `countDownloading` all iterate `downloaders` without synchronizing on it. The loop mutates and waits on that same monitor, so an iteration from another thread can see an inconsistent list or probably throw a concurrent-modification error. I'll wrap each iteration in `synchronized (downloaders)`. The loop already calls these from inside its own synchronized block, and Java monitors are reentrant, so nesting them there costs nothing extra.

The unconditional `wait()` is the lost-wakeup problem. If an add or a completion calls notify while the loop is between `startNextDownload` and `wait`, the notification is gone and the loop sleeps with pending work. Rather than restructure the loop, I'll guard the wait with its actual condition. It waits only while `running` is true and either `findPendingDownloader()` returns null or the downloading count is already at `maxConcurrent`. That way the loop re-checks state under the lock and skips waiting when there is something it could start. It also doesn't block after shutdown has been requested. I should still check that `findPendingDownloader` reads the list consistently, since I'm now calling it under the lock as part of the wait decision.

Tests should pin down a few cases. With `maxConcurrent` items downloading, no further item moves to downloading. Adding an item while slots are free gets it started even if the notify races with the loop. Calling lookups from other threads while items are added doesn't fail.